The action objects handed out by the permission view model are moving to a single invoke method named `execute`, as part of a wider naming cleanup. The base permission fragment still invokes its primary and secondary actions the old way, so it falls out of step with that type. It should use the new name while keeping exactly the same behaviour on grant, denial and return from settings.

Today `BasePermissionFragment` reacts to the permission result in three places. When `granted` is true, it calls `getSecondaryAction().call()` on the view model. When the permission is denied, it either builds and shows a dialog with a `SettingsOnClickListener`, or it calls `getPrimaryAction().call()`. When the user comes back from settings, it calls `getSecondaryAction().call()` only if the `n.i.c.a.a` check on the remembered `permission` returns 0. I only want to switch these three invocations to `execute()` and leave the branching, the casts and the dialog path alone.

I could keep `call()` as an alias on the action type. That would leave two names for one operation, though, and the cleanup is meant to settle on one. Other callers of the old method elsewhere in the project still need a look so nothing is left on `call()`. Tests should pin down that a grant runs the secondary action once, that a denial without the dialog runs the primary action, and that the settings result runs the secondary action only for a 0 result and does nothing otherwise.